The "disable lock screen" help screen cannot be built. Its view fields carry bare `@BindView` annotations without view ids, and it imports `BaseActivity` from a package that does not resolve. Each field should bind to its layout view so the screen compiles and shows its title and six steps.

Right now `SettingsHelpDisableLS` extends a `BaseActivity` imported from `base`, and every field (`llBack`, `tvTitle`, `tvStep1` through `tvStep6`) has `@BindView` with no argument. ButterKnife's `@BindView` needs an id, so this cannot compile. The `_ViewBinding` class for this activity already names the ids it expects: `R.id.llBack` and the `activity_settings_help_disable_ls_*` ids for the title and steps. I'll give each annotation exactly the id that binding class uses, so annotation and binder agree.

The import should point to `com.alnolor.base.activity.BaseActivity`, matching the other settings activities getting the same fix. The binding class itself needs to call `butterknife.internal.Utils` instead of the unresolved `ViewBinder`. Other activities have the same bare-annotation problem and get the same treatment. I should check that every id exists in the layout; a missing one fails at compile time. The key test is that opening the screen binds all eight views without a required-view exception.